The task list crashes while drawing its group headers when the first group's type is not one that gets its own section title, such as "rc" (日常任务). The first group should draw normally with its header hidden, not crash.

In getGroupView the header text depends on the group type. Position 0 only gets a header through the explicit groupPosition == 0 branches: the "rc" one, and probably a similar one just above for another type. If the first group's type matches neither, the code falls through to the branch that compares the type with taskList.get(groupPosition - 1). At position 0 that reads index -1 and the list access throws, so the whole list fails to render.

The smallest fix is to short-circuit that comparison at position 0 and hide tvTop, the same outcome the branch already gives when there is no type change. I could add a label for each remaining type at position 0, but only some types have titles, and hiding the header matches how unlabeled groups already behave. Later positions keep their current logic. A test should feed a list whose first item has an unlabeled type and check that no exception occurs and the header is GONE. It should also check that an "rc" first item still shows 日常任务.